The deposits tabs pass raw numbers (1 and 2) to pick between new and legacy deposits, and the view model checks for 2 separately. These magic values can silently drift apart. Both places should share one named meaning for legacy and new status.

In DepositsActivity's pager adapter, getItem returns HourlyDepositsTabFragment at position 1 unless removeOneHourTab is set. Otherwise it builds DepositsTabFragment.newInstance(2) when the position maps to the old-invoices tab and removeOldInvoicesTab is false, and DepositsTabFragment.newInstance(1) in every other case. DepositsViewModel.getDeposits treats only 2 as legacy, and anything else, including null, as new. The contract exists only as matching literals in two files, so renumbering one side would quietly send a tab to the wrong endpoint.

I'm putting named status values in the existing Const utility and using them on both sides, rather than something heavier like an enum. An enum would change the Int? parameter and whatever the fragment arguments store, and this change is only meant to remove the duplication. The values stay 1 and 2, so behaviour shouldn't change. A test should check that the old-invoices tab gets the legacy status and the default tab gets the new one.